The portfolio click listeners, such as the one behind "view investments", reach the hosting activity through an unclear accessor named u0(). That makes the code hard to read and to maintain. They should use the standard Fragment activity accessor, and tapping "view investments" must behave exactly as it does today.

When the listener handles a click, it logs the view-investments analytics event with screen name "ChangeSavingsPortfolio". It then builds an Intent for ChangePortfolioMiniModuleActivity with "view" set to 2, starts it from the fragment, and finishes the host activity. Both the Intent context and the finish call go through fragment.u0(), which tells a reader nothing. Sibling code has the same problem with S0 and n2 alongside u0. I'll swap u0() for getActivity(), the Fragment accessor that u0 probably corresponds to, and leave the analytics, the extra and the finish order as they are. I'm not adding a null guard here, because the current code has none.

The same rename has to be made in ViewSavingsClickListener, WithdrawClickListener, both ManageSettingsClickListener versions, DistributorDetailsClickListener and PortfolioMenuSelectListener. For those, S0 becomes getString and n2 becomes startActivity. It is probably worth checking for any remaining callers of these names. A test should confirm that the click starts ChangePortfolioMiniModuleActivity with view 2 and finishes the host activity.